The "Day N" day-of-year label on the Muslim calendar ignores the user's Hijri date shift. After the shift is changed in settings, the Muslim date moves but its day-of-year stays at the unshifted value, so the two disagree by the shift. This affects both the rows in the calendar list and the focused-day header. The day-of-year should be counted from the same shifted date that is displayed, so the label stays consistent with the date beside it.

In `CalendarAdapter` and in `HomeFragment`'s header, the day, month and year texts come from `date.toString(...)`. The day-of-year texts come from a plain `date.dayOfYear()` call. The shown date probably goes through the Muslim shift on its way to text. The day-of-year call works on the raw date, so only the label misses the shift. The fix is to compute the value from `date.adjustedDate(firstDayOfWeek, false).dayOfYear()` and use it for both the long and the short string. I could fold the shift into `dayOfYear()` itself, but other callers may depend on the raw value, and that would need a look first. Going through `adjustedDate` keeps the change narrow and reuses the existing adjustment path. I compute the value once per bind and feed both strings from it, in the adapter and in the header.

The risky edge is a shift that crosses a year boundary, where the day-of-year wraps instead of moving by one. To avoid that, the test uses a date well inside the year. Epoch day 2451545 is 1 January 2000, which falls in Ramadan 1420, so a one-day shift changes the count by exactly one.

The test sets up a fixed state: keep-date on, the last date set to 2451545, and the day-of-year display enabled through `CalendarSettings`. It then starts `MainActivity`, reads the short day-of-year text of the list's third child (the Muslim row), and strips the "Day " prefix. It sets the Muslim shift to 2, which per the settings' meaning is +1 day, starts a fresh activity, and asserts that the value grew by one. Starting anew each time keeps any stale binding from hiding the result.